Reading the lazy set from one thread while another thread is still resolving it can return a set that has only some of the providers' values. Callers should only ever see the complete set, so that results never depend on timing.

The lazy get uses double-checked locking on `cache`. Inside the lock it assigns `cache` an empty concurrent set before `resolve()` fills it from `pending`. Any thread that checks `cache == null` outside the lock during that window sees a non-null cache and returns a set that is still being filled. If a provider throws, `cache` also stays non-null and partial while `pending` is never cleared, so every later call returns the incomplete set. The fix is to build the values in a local set inside `resolve()` and publish it to `cache` only after every provider has returned, then drop `pending`. A failed resolve then leaves `cache` null, and the next call retries.

Guarding the early read with the lock would also work, but it would make every read synchronized and give up the point of the lazy path. I still need to confirm that `cache` is volatile so the publish is safe, and that `add` keeps checking `pending` under the lock. A provider that calls back into this set's get now re-enters `resolve()` instead of returning a partial set, so that case deserves a look. The doc comment must describe the new order. A test should block one provider, call get from a second thread, and assert it waits for the full set. It should also check that a throwing provider leaves a later get able to resolve.